The term logic classes build ModelEvent instances with bare integer literals: 128 for a deletion and 16 for a creation. Anyone reading these calls has to know what the numbers mean, and a typo would still compile and send the wrong event kind. The event kind should be readable and named at every call site. Every event type sent must stay exactly the same.

In AbstractOperationTermDefaultLogic, the delete path calls notifyModelEvent twice. It sends new ModelEvent(128, this, false) before dao.delete() and ModelEvent(128, this, true) after the referencers have been walked. Both constructors, the plain one and the IModelEventChain one, send new ModelEvent(16, this). Sibling classes repeat the same magic numbers: AbstractDataTypeTermDefaultLogic, AbstractGlobalElementTermDefaultLogic, AbstractParameterTermDefaultLogic, AbstractActionTermDefaultLogic and others. The problem is only readability and the risk of typos. I'll replace the literals with named constants on ModelEvent itself, ModelEvent.DELETED and ModelEvent.CREATED. That is where listeners will also look for the meaning. Per-class local constants would just copy the numbers across many files.

The values must stay 128 and 16, so ModelEvent's DELETED and CREATED constants still need a look to confirm they equal exactly those. Listeners probably compare against the raw ints, and any shift would silently break them. The true/false argument and the event-chain routing stay untouched. The same swap has to go through every term logic class, including ones I haven't opened yet. Some comments in AbstractParameterTermDefaultLogic still mention "Event 128" and "Event 16"; those could be reworded later. A test should create and delete a term and check that listeners get event types equal to 16 and 128, with the deletion flag false and then true.